When AuthCache stores an object, its debug log reads "AÃ±adido objeto a la cache …" instead of "Añadido objeto a la cache …". The garbled Spanish makes the logs look broken and harder to search. Both cache-put paths should log the correct word.

Both places in AuthCache that call cache.put(element) log "A\u00c3\u00b1adido objeto a la cache " plus the cache name. The escape pair \u00c3\u00b1 is the two UTF-8 bytes of "ñ" read as two separate Latin-1 characters, so the output shows "Ã±". The fix is to use the single escape \u00f1 in both messages. I'm keeping it as a Unicode escape rather than typing a literal "ñ". That way the string doesn't depend on the encoding the compiler assumes for the source file, which is probably how this went wrong in the first place. Nothing else in the methods changes: the null-cache early return, the element construction via getKey(keys) and the put all stay as they are.

The same garbling shows up in Spanish comments in LdapGroupRepositoryImpl, where "búsqueda" is mangled, so I'm fixing those alongside. Other files probably need a look for similar sequences. A test could capture the debug output after a put and check that it equals "Añadido objeto a la cache " followed by the cache name, for both put methods.